The repairs list misbehaves once rows are recycled while scrolling. A row that once hid its evaluation area, reply block or image grid can keep showing the wrong state, or old images, when it is reused for another repair. A voice duration loaded for an earlier item can land on the wrong row. Starting a voice clip freezes the UI while the audio loads. After stopping a clip, its icon keeps blinking and the player is not freed. Each row should show only its own data, and playback should stay responsive and stop cleanly.

The adapter binds each RepairsListResult into a recycled row, and several parts of that bind only ever hide things. The status branches set `evaluation` to GONE for the delayed-handling case, but the "处理中" and "已处理" branches never set it back to VISIBLE. A row that last showed a delayed repair stays without its evaluation view when reused for status 3 or 4. The reply block `evaluateLy` is hidden when `getFinishReply()` is empty and never shown again. `evaluteImg` only gets an adapter when there are images, so a recycled row keeps the previous item's pictures. The fix is the usual rule for recycled views: every visibility or adapter set in one branch gets its opposite in the other. Where the empty case falls through, I clear the image adapter with null.

The duration lookup runs `AudioUtils.getDuration` off the main thread and posts the result to `tvvoice`. Nothing cancels the previous lookup when the view is rebound, so a slow result for an old item can overwrite the text of the current one. `onSubscribe` is currently empty. I will keep the Disposable on the view's tag and dispose whatever was there before storing the new one. That ties the subscription to the view, not to the data, without adding a field to the holder. The scheduler is `Schedulers.b()`, and it is unclear what that refers to. `Schedulers.io()` is the standard choice for blocking work like this, so I switch to it.

The blink `timer` is replaced with a new Timer on every bind. A java.util.Timer starts its own thread when built, so scrolling spawns threads that are never used. Worse, it overwrites the reference to a timer that may be running, and the next `playVoice` then cancels a fresh, idle timer while the old one keeps blinking. I only create one if `timer` is null. `playVoice` already cancels and replaces the timer when it starts a clip.

Playback itself uses `prepare()`, which blocks the main thread until a remote URL is ready. I switch to `prepareAsync()` and start from the prepared listener. Because `isPlaying()` is false while preparing, a second tap in that window goes through `playVoice` again. So `playVoice` must tear down the old player with `release()`, not `stop()`, since release is allowed in any state and stop is not while an async prepare is pending. Release also frees the native player, which `stop()` followed by dropping the reference never did.

The stop branch of the click listener has the same leak: it stops and nulls the player without releasing it, and leaves the timer running, so the icon keeps blinking. It needs to release the player and cancel the timer. The IOException path in `playVoice` nulls the player without releasing it and leaves the just-started timer running. It gets the same treatment so a failed source leaves no blinking icon behind. I still need to look at whether the timer task resets the background level when cancelled, since cancelling may leave the icon stuck on level 1.

Tests should bind one row with a status 2 item and then a status 3 or 4 item, and check that `evaluation` is visible. They should bind empty then non-empty replies and check `evaluateLy`, and bind an item with images then one without and check that the grid is cleared. A rebind before the duration lookup finishes must not change the new row's text. On playback, a stop tap must release the player and stop the blinking. Tapping twice during preparation must not throw an IllegalStateException.